The static scratch list in the currently-playing-list loader is named just `vector`, which doesn't say what it holds. Give it a name that describes its contents: the files from the saved list that still exist on disk. Readers shouldn't have to trace the loop to understand it. Behaviour must stay exactly the same.

The loader reads the saved list line by line and keeps only the paths whose file still exists. It fills a static final Vector with those files, in file order, and hands the whole batch to FileTypeDetector.identifyMediaTypeOfMediaFilesAndThenProcess. It clears the vector before reading and again right after that hand-off. The field name `vector` only names the type, and the comment beside the class notes there is another vector that saving reads. So the generic name invites confusion about which list is which. I'll rename it to existingFiles, which states the filter that decides what goes in. The recently-imported audio loader uses the same pattern and gets the same name, so the two stay consistent.

This is a pure rename of a private field. All references live in this class: the clear before reading, the add in the loop, the hand-off, and the clear after. I need to update each one and nothing else. The clear-before and clear-after sequence and the insertion order stay as they are. A test that reaches the field by reflection would need the new name. Existing behaviour tests should pass unchanged.